The game has no way to reach the Options screen from the Start menu: Achievements is there, and Options has a Back button, but nothing leads into it. Also, when the player switches between keyboard and mouse in the menus, the renderer's idea of whether keyboard navigation is active drifts from the controller's, so the highlight can be wrong. And in a browser (WebGL) build, the game should use the browser-specific game view rather than the desktop one. All three should work consistently.

Right now View always builds a plain GameView as piirtaja, whatever backend is running. For WebGL I want the browser-specific GameViewHtml5, so I choose it by checking Gdx.app.getType() against ApplicationType.WebGL in the constructor and keep GameView for every other platform. That means importing Application.ApplicationType. GameViewHtml5 has to be usable wherever piirtaja is, probably as a subclass of GameView; I should confirm that when I make the change.

Keyboard state is the subtler part. When a key arrives outside the "Game" view, keyboard processing sets the controller's own keyboardActive to true, but piirtaja keeps its own keyboardActive, and nothing in this class writes to it. So the renderer can keep drawing mouse-style highlighting while the controller believes the keyboard is driving. I'll assign both fields together in that branch. In the update loop, just before processKeyboard, if mouseWasMoved is set I clear piirtaja.keyboardActive, keyboardActive and mouseWasMoved in one chained assignment. The mouse then takes back control, and the flag resets so this fires once per movement. I still need to check where mouseWasMoved is set, probably in the input handling, so that this path actually runs.

The Options entry follows the same pattern as the existing navigation buttons: a NavigationButton named "Options" whose GameButton sits at middleX, y 165, uses options.png and optionsHL.png, and belongs to the "Start" view. It sits just after Achievements at y 150, so keyboard up/down through chooseNextButton should reach it. It also relies on those two textures being in tehdas.buttonReps. A test should check that the new button is reached by keyboard from Start and opens Options, and that a mouse move after keyboard use clears both keyboardActive flags.